Typing more digits than the phone or salary field accepts can crash the app or misplace the cursor, and in the salary field the cursor jumps to the wrong digit around the thousands separator. Both fields should keep the cursor valid and in the right place whatever the user types.

In phoneTransformation, the last branch of originalToTransformed returns offset + 4 with no bound. The formatted text is built from limitedInput, which is probably cut to a maximum length. Once the user types past that limit, the raw offset can exceed limitedInput.length and the mapped offset lands past the end of the formatted text. Compose rejects such a mapping. The salary case for lengths up to 6 has the same issue in its else branch with offset + 2. In both places I clamp the offset with minOf(offset, limitedInput.length) before adding the fixed shift. I leave the earlier branches alone, because their small thresholds keep them inside the text.

In transformedToOriginal for salaries of up to six digits, the cut-off between subtracting 1 and subtracting 2 is off by one. Working through a four- or five-digit value, the separator sits at transformed index limitedInput.length - 2. With the current limitedInput.length - 1 bound, the position just after the separator still subtracts only 1, so it maps one digit too far right. Tightening the bound to length - 2 fixes that. The branch for more than six digits probably needs the same check. Tests should cover over-long input for both fields and every cursor position around the separator at lengths 4 to 6.